In the bill edit screen's "添加" fee dialog, if a user picks a fee under one fee type and then switches to another type, the earlier fee is still carried into the form when they confirm. Confirming with no fee chosen under the current type should give the "请选择费用" toast and leave the fee name empty. Otherwise bills can get fees the user never meant to add.

In BillAddFeeActivity, tapping llAddBill opens a dialog that lists fee types (such as 一次性费用) and the fees under each one (such as 网络费 and 维修费). The picked fee is probably held in one selection that is not cleared when the type changes. So picking 网络费, switching to 一次性费用 and tapping 确认 would wrongly put 网络费 into mcvBillName. The fix is to clear the pending pick on a type switch and to check for an empty pick on confirm, showing "请选择费用" in that case. I'd rather reset on the type change than check whether the pick belongs to the current type on confirm, because then no stale state is left behind. I still need to check that the toast text matches what the activity really shows.

The test goes into IslandsTest. It opens BillEditActivity for bill 701 and waits for 租金 2600.00. Then it taps 添加, picks 网络费, switches to 一次性费用 and confirms. It checks the toast and that mcvBillName is empty, so the dialog must stay usable after the rejected confirm. Last, it picks 维修费 and checks that the name field shows it.